RecordProgress crashes when it is inflated from a layout that leaves out its background or foreground attribute. It throws a NullPointerException in the constructor. Both attributes should be optional, so the view can be declared in XML without them and still render its defaults.

The constructor reads attributes from the TypedArray. For indices 2 and 3 it calls arr.peekValue and then switches directly on the returned value's type to decide between a resource reference and an inline value. When the attribute is absent from the layout, peekValue returns null, so dereferencing .type throws before any fallback can apply. That makes the background and foreground attributes effectively mandatory, which is not what a custom view should require.

The smallest fix is to map a null TypedValue to TypedValue.TYPE_NULL at each switch site. That value probably falls through to the existing default handling, so the fields keep whatever initial values they have. I prefer this to wrapping each block in an if, because it keeps the switch structure intact and the behaviour for present attributes unchanged. I should check that the switch's non-matching path really leaves sensible defaults rather than clearing something. A test should inflate the view with neither attribute, and with only one of them, and assert that construction succeeds.